SessionFactoryHolder gets imported from three different packages across the client: database, session and persistence. Every class should reference it from one package so the code compiles consistently and people can find the holder without guessing which path a given file uses.

This class imports SessionFactoryHolder from com.peldadex.mtbp.retail.client.database. Its sibling dialogs, views and utility classes are split. Some use the database path, some use session, and some use persistence. The holder class should live in one place, so any import that points elsewhere either fails to compile or ties a file to a stale copy. The plan is to settle on a single package, com.peldadex.mtbp.retail.client.db, and point every import there. I keep the short db name for all files instead of picking one of the three existing names, since none of them is used by a clear majority.

In this file only the import line changes. Call sites use the simple name SessionFactoryHolder, so they stay as they are. The holder itself has to be declared in the db package, and I still need to check that nothing else in the project imports the old packages or names them in strings or configuration. The right test is a clean compile of the whole client, plus a smoke run of a screen that opens a session through the holder.